Comparing the childGroups and parentGroups of two service groups gives wrong results. The search for a counterpart of a left-side group stops at the first right-side group that is not the same object. It then throws away both groups, so a real match further along the list is never found. The "right missing" difference is also reported under the wrong condition. The comparison should check every right-side candidate and report a left group as missing on the right only when no counterpart exists.

In both the childGroups and parentGroups loops, the inner loop walks rightList backwards with ri. The first time CompareUtil.isSameObject returns false for the current right element, it removes left from leftList and that right from rightList, sets matchFound to false, and breaks. So a single unrelated entry decides the outcome for left, and it also quietly discards a right entry that may be the true partner of another left element. After the loop, the "Diff 15 … right missing" branch runs when matchFound is true. That is backwards: the missing case should be the one where nothing matched.

The fix is to stop treating a non-match as final. On a non-match I only log a trace ("same object NOT found") and let the loop move on through ri. The found case keeps its existing trace. The post-loop check becomes !matchFound, so a ServiceGroupCompare for left is recorded as right-missing only when the scan ends without a match. Removing elements from the lists inside the iteration was also risky, because it shifts indices under ri. Dropping it avoids that.

What I still need to confirm is the body after the trace. It fetches rightActualClass and proceeds to the class-hierarchy comparison for every right element. It is not wrapped in the found branch the way it is in some sibling compare classes. I need to check that matchFound is set to true only when the objects are actually the same, so a different group is not counted as a match. The same pattern appears in many other compare classes and is being corrected alike there. Tests should cover lists where the matching group is not at the last index, a left group with no counterpart (exactly one right-missing diff), and a full match (no right-missing diff).